The chroma-key color builder in EffectOPCreateChromaColor passes the storyboard theme to EffectHelper.getEffectPosInfo, where a size is expected. The effect's position info should be computed against the storyboard's stream size, so the chroma color is sampled from the correct region of the frame.

In EffectOPCreateChromaColor, once fillCurEffectFrame returns 0, the code builds an EffectPosInfo and creates a ChromaColor from it. The call passes StoryboardThemeHelper.getStoryboardTheme(...) as the second argument to EffectHelper.getEffectPosInfo. That is the theme, not the size the position is computed against. Other operations (ClipOPPosInfo, PlayerApiImpl, ThemeOPApply) are moving to StoryboardThemeHelper.getStreamSize, so this call should use it too and pass a size consistent with theirs.

I am only swapping the argument. The null check on effectPosInfo stays, so chromaColor keeps its old value when no position info is found. I still need to check that getEffectPosInfo's second parameter takes what getStreamSize returns. I also need to check how it behaves when the stream size is null, since ClipOPPosInfo guards that case explicitly. A test should create a chroma color on an effect whose storyboard has a known stream size and assert that the position info, and so the sampled color, matches that size.